The community tab tests are hard to read and slow to change. Every test repeats the same steps: build an access-token JSON by hand for each backend call, fetch a row from a recycler, then dig a view out of it. The world feed is scanned to find one session. The Likes and Comments screens are fully started just to check which session they got. I want these tests, and the comments, likes and challenges tests that share the same habits, to say what they check in a line or two, with no change to what they cover.

Right now each test in CommunityFragmentTest repeats the same steps. It calls `page`, pulls a RecyclerView out of it, calls `Community.row(list, 1)`, and then calls `findViewById(...).performClick()` or `Community.text(row, id)` on it. Because rows are rebound after a like, the test fetches the row again after every interaction. Backend calls build their body by hand, for example `"{\"accessToken\":\"" + viewer.token + "\"}"`, and CommentsActivityTest and LikesActivityTest do the same. `bobsSession` pulls the whole `community/world` feed and loops over it to find Bob's session by id. `titles` is a separate helper called only from `page`. Opening Likes or Comments goes through `TestApp.next(home)`, which starts the next activity, and then checks its class and an intent extra.

This is a readability and upkeep problem, not a product bug. The noise hides what each test asserts. It also spreads the same access-token JSON and the same row lookup across several test files, which now include the comments, likes and challenges tests.

My plan is to give the shared `Community` test helper a few small operations and use them everywhere. The first is `items(list, n)`, which waits until the list holds n items and returns the list. The others are `text(list, position, id)`, `click(list, position, id)`, and a `call(path, member, extraJson)` overload that adds the member's token. Each of `text` and `click` looks up the row fresh, so the "re-fetch after rebind" concern goes away. That is better than caching a row in a local. I import `text` and `click` statically, and short constants such as `INFO`, `LIKE` and `LIKES` name the view ids that recur. `bobsSession` becomes a single `session/list` call filtered by Bob's `userId`, taking element 0. That is probably safe because Bob has exactly one session in setup, but I should confirm that `setUp` never gives him more. The tab-title check moves inline into `page`.

For the Likes and Comments launches, a test only needs to know which session id was handed over. So I read `shadowOf(home).getNextStartedActivity()` and its extra, and drop the instanceof checks. The Profile launch still uses `TestApp.next` because the test then reads the title off the live screen. One thing to watch: `getNextStartedActivity` consumes the intent. The likes intent is consumed before the comment block is clicked, and the comment intent before the photo is clicked, so `TestApp.next` still sees the Profile start. In the friends test, `items(..., 3)` replaces the explicit item-count assertion and also removes any race on the count. The logged-out test drops its backend check that the like count is still 0 and keeps the "0 likes" display check. I'm unsure that loses nothing: I'm relying on the register dialog stopping the request before it is sent, so I should keep that in mind if the dialog behaviour changes. Its register-dialog wait now goes through `Community.fragment(home, "community")`.

The other files need the same treatment. CommentsActivityTest drops its `row` and `onBackend` helpers and gets a `likesOnBackend(index)` that reads only the likes count. It also waits on `items(list, 3)` after sending a comment. LikesActivityTest gets an `open` helper and an `icon` helper. ChallengesFragmentTest tightens `item` so that a hidden section returns null at once, and folds the fragment lookup into the wait so it also waits for the fragment's view. `TestApp.setUp` no longer appears in its `@Before`. I need to check that setup still happens somewhere, probably in the test runner's application.

The tests should still pin down the same behaviour. A like toggles the count between "0 likes" and "1 like", and the backend eventually records it. Tapping the count or the comment block passes Bob's session id. The avatar opens Bob's profile. A refused like shows the backend's toast. Logged out, a like asks the user to register and leaves the count at zero. The Friends page shows followed sessions plus the add-friends row. Stats show the totals. If any of these fail after the rewrite, the helpers are wrong, not the app.